In the panel setup code, the local variable holding the radio-button groups is called `el`. The name says nothing about what it holds, which makes the grouping of the reversible/nonreversible and flush/single-wing/double-wing options harder to follow. The wanted outcome is a readable name, with the behaviour left exactly as it is.

Right now a single local `ButtonGroup`, named `el`, is used twice. It first makes reversibleCheck and nonreversibleCheck mutually exclusive. It is then reassigned to a fresh `ButtonGroup` that does the same for flushCheck, singleWingCheck and doubleWingCheck. The name is unclear and gives no hint that these are exclusive choice groups. I plan to rename it to `group` everywhere it appears in this method and change nothing else.

I could split it into two separately named groups, one for reversibility and one for the wing type. Reassigning one variable works fine, though, since each group keeps its buttons after the reference moves on. The smallest rename keeps the change trivially reviewable. The background colours, action listeners and the order of calls stay the same.

I still need to check that no other `group` identifier in the enclosing scope would clash or be shadowed. No test is needed beyond confirming that the two sets of buttons still behave as exclusive selections.